The custom view for the reading menu reads its XML attributes by fixed numeric position in the styleable: icon at 0, icon colour at 2, content at 3, content colour at 4, footer at 5. If the attributes in the styleable are reordered or a new one is added, the view silently picks up the wrong values. Each attribute should be read by name, so the view keeps working when the styleable changes.

Right now the TypedArray from obtainStyledAttributes with R.styleable.MenuReadingView is read with literal indexes. The view calls getDrawable(1) and throws the result away. It takes the icon from 0, iconColor from 2, content from 3, contentColor from 4 and footer from 5. A comment warns about this coupling to position, but the coupling is what makes it fragile. The generated constants such as R.styleable.MenuReadingView_img, _img_bgr, _img_color, _text, _text_color and _txt_footer always match the declared order. Switching to them removes the dependency, and the warning comment can go. I keep the discarded getDrawable call and only change it to the _img_bgr constant, since whether to drop it is a separate question. The default of 0 for the colours stays, so a fully transparent colour still counts as unset.

One other view has the same problem. ItemMenuView reads MenuItemHome by position 0–2, so it should get the same treatment. In the same cleanup I replace the SDK literal 21 with VERSION_CODES.LOLLIPOP. I also replace the magic direction default 2 with AutoPlaySnapHelper.RIGHT. A test should inflate the view from XML with every attribute set and check that each one reaches the right child view. It should also survive reordering the declare-styleable entries.